The kitchen and receipt printing code has several faults. Takeout slips can show 外卖 twice in the title, or 外卖null. Printing crashes when an order record is missing or a table id points to a deleted table. Set-meal sub-dishes crash when the parent quantity uses a decimal comma such as "1,5". Long dish names are not shortened on the narrow layout. The type 33 bill shows an 应收 amount that does not match its 总计. Per-sub-dish slips also come out for print types that should not produce them. Each slip should print correctly and should never stop printing.

The takeout title first. Early on, when isTakeout is true, the code sets title to "外卖" plus title. Later, each per-slip block does the same thing again. In the block around the stored top text, title may still hold that earlier value, so the slip reads 外卖外卖. Also, if no case in the earlier switch set title, the first concatenation produces 外卖null. I will treat a null title as empty there. In the three later blocks I will add the prefix only when title does not already start with 外卖. Two of those blocks assign a fresh title right before, "传菜总单" or a station name plus "-传菜总单", so the guard changes nothing in normal cases. One edge case: a station whose name itself begins with 外卖 would not get a second prefix. That is acceptable.

Next, two crashes. The log line calls orderingInfo.getOrderCode() before the existing null check on orderingInfo, so a missing order throws in the log statement rather than taking the null branch. I will make the log print null in that case. Both desk-name loops call helper.getDeskById(...).getName() directly, so an id for a desk that no longer exists throws. The comment already says every id must resolve. I prefer to keep printing and add an empty name, so "3,7" with only desk A found gives "A,". Ids that fail to parse still throw, as they do now.

For set-meal sub-dishes, foodUnits is the sub-dish count times Integer.parseInt(dish.getNums()). The comment itself notes that "1,5" throws NumberFormatException. I will replace the comma with a dot and parse as a double. A plain double result would print "6.0份", so I need a small helper that drops the fraction when the value is whole and otherwise prints the decimal. Then 2 per set with "3" still gives "6份", and with "1,5" it gives "3份". A fractional product prints as a decimal with a dot, and binary rounding could in principle add trailing digits, which is worth a look. setNums is left as it is.

The truncation width reads cishu as 10 when empCount equals 22, and 18 otherwise. The narrow layout's empCount value is probably 20, so the 10-character limit never applies and long names overflow the line. Comparing against 20 fixes that. I should confirm that value where empCount is set.

In the type 33 summary, 总计 comes from zongjia, but the 应收 line adds the delivery fee to srcZ. So the bill's own numbers disagree. It should be tm plus zongjia. The yingshou and shishou variables come from the order and stay as they are. Separately, data9 bit 2 currently stores a separate 出品分单 for each sub-dish for every print type. Other types, probably including the type 33 bill path, should not emit these slips. I will limit bit 2 to types 1, 12, 4 and 41 and update the comment. Bit 1, which adds the sub-dish to sb[k], stays unrestricted.

Tests should check the following. A takeout order's slip titles carry exactly one 外卖. A null title prints as 外卖 alone. A missing order does not throw at the log line. A deleted desk id yields an empty name in the joined list. Quantities "3", "1,5" and "1.5" produce the expected unit strings. empCount 20 truncates names to 10 characters. Type 33 prints 应收 as fee plus zongjia. A set meal with data9 bit 2 produces per-sub-dish slips only for types 1, 12, 4 and 41.